When a product price has cents, the Baidu purchase report sends the wrong amount. The price is supposed to go in fen, but a price of "6.5" becomes "6.500" instead of "650". The report should carry the real amount in fen for any yuan price, so the ad platform counts revenue correctly.

In the Baidu media pay path, purchase_money is built by appending "00" to the price string. That turns yuan into fen only when the price is a whole number: "6" gives "600". A decimal price like "6.5" yields "6.500", which is wrong. The cause is doing text concatenation where the value needs arithmetic. I'll parse the price as a double, multiply by 100, round it with Math.round, and send it as a string, so "6" still gives "600" and "6.5" gives "650". Rounding guards against floating error such as 1.1 × 100 not landing on an exact integer.

A non-numeric price would now throw NumberFormatException. The surrounding catch only handles JSONException, so that case probably needs a look. The GDT report builds price and value the same way and needs the same fix. A test should pay "6.5" and check that purchase_money is "650".